On the publish-contract screen, the activity options show the wrong icons. "k歌" (karaoke) displays the movie icon, and "看电影" (watch a movie) displays the sport icon, which duplicates "运动健身". Each of these two options should show its matching picture so users can recognise them.

PublishContractActivity builds resourceBeanList from LocalResourceBean entries. Each entry pairs an id, a label, a mipmap icon and a search keyword. Entry 4 ("k歌", keyword "唱歌") currently points at R.mipmap.publish_movies. Entry 5 ("看电影", keyword "电影院") points at R.mipmap.publish_sport, the same drawable as entry 6 ("运动健身"). The icons seem to have been shifted by one slot when the list was written. The fix is to point entry 4 at publish_sing and entry 5 at publish_movies. The ids, labels and keywords stay as they are, so anything keyed on the id or keyword should behave the same.

Entry 3 ("喝一杯") also uses publish_sing, so after this fix two options share that icon. I'm not changing entry 3 here, but whether it has its own drawable still needs a look. A check should confirm that entries 4 and 5 resolve to the sing and movies drawables.